The checkout web view screen no longer builds against the rest of the SDK. Its result callback still hands back three plain strings, while the transaction outcome is meant to arrive as a typed transaction status with an optional message and reference, either of which may be missing. Its calls into the web view client, the popup chrome clients and the close icon also use names those helpers no longer have. The screen should compile again and report results in the typed form, so callers stop parsing raw status text.

Right now CheckoutWebView declares onResult as a callback taking three Strings. It builds CheckoutWebViewClient with named arguments onLeatherbackResult, errorGot, onPageFinished and onPageLoaded. It passes newWindowResult and onClose to CreateWindowChromeClient and CloseWindowChromeClient by name, and gives the popup's IconButton CloseIconComposables.closeIconLambda as its content. The client and helpers around it have been reshaped, so these named arguments and member names no longer line up.

I'll change onResult to take a LeatherBackTransactionStatus from LeatherBackConstants plus two nullable Strings, and pass it straight through as the client's onResult. Retyping the callback is better than converting strings to the enum inside this composable, because the status is then decided once, in the client that reads the page's result, and not re-parsed at each layer. For the client I'll use its current parameter names, which are loading, onPageLoaded and onLoadingChanged. I'll keep feeding it the same errorGot, onHasPageFinished and onHasPageLoaded values. I'll pass the chrome-client arguments positionally, which still relies on newWindowResult and onClose being the first parameter of their constructors, and switch the icon to closeIcon.

Every caller of CheckoutWebView has to supply the typed callback and cope with a null message or reference. The host screen, which is renamed to renderScreen, probably needs a look. The name mapping into the client is easy to get wrong, so I'll check each pairing against what the client does with it. A test should launch the checkout activity with a built parcel and confirm that the WebView loads the production checkout popup URL. It should also check that a finished transaction reaches onResult with the expected status.